The hand-written response adapters, including ListingCollectionInvitationNodeAdapter, implement a project-local ResponseAdapter2 interface instead of Apollo's own adapter type. They should conform to Apollo's standard Adapter contract so they plug directly into Apollo's adapter helpers and generated code without a parallel interface.

Today ListingCollectionInvitationNodeAdapter implements ResponseAdapter2 for ListingCollectionInvitationData.ListingCollectionInvitation. It overrides fromJson taking a JsonReader and CustomScalarAdapters, and it reads __typename through RESPONSE_NAMES. It already imports StringAdapter, JsonReader, JsonWriter and missingField from the Apollo api package. Per the file header, ListingCollectionInvitationAdapter reads listingCollectionInvitation through this adapter. The fromJson signature already matches what com.apollographql.apollo.api.Adapter expects, so the cleanest fix is to change the supertype to Adapter and add its import. The body stays as it is. I am not adding a bridging shim around ResponseAdapter2, because that would keep the duplicate interface alive.

The same swap has to happen across the other hand-written adapters, for example BrokerAdapter, PersonNameAdapter2 and MapExactPinLabelAdapter. After that, I still need to check whether anything else refers to ResponseAdapter2 before retiring it. The toJson override should also match Adapter's signature exactly. Nullability in particular could differ, so that needs a compile check. A test should parse a listingCollectionInvitation payload through the outer adapter and confirm that __typename comes through. It should also confirm that a missing __typename still fails through missingField.